The persistence code in GameState wraps string literals and concatenation results in `new String(...)` before calling `getBytes()` to store them in GameStorage. This covers best times, best-time player names, the player name, secret flags and quality. Each call allocates an extra String that does nothing, and static analysis tools flag the pattern as redundant. On a memory-constrained game this is needless garbage, and it clutters code that people read often. I want these calls simplified so they produce the same bytes from the same values, with no change to what is stored or read back.

Every write path in this class builds its payload the same way. It calls `new String(...)` on a literal such as "3000", "AAA", "0" or "2", or on a concatenation like `"" + this.bestTimes[index - 1]`, and then calls `getBytes()` on the result. The copy constructor returns a new String with identical contents. So the wrapper only costs an allocation per call, and the loops that seed twelve best-time records and twelve player records repeat that cost. The bytes handed to `GameStorage.addRecord` and `GameStorage.setRecord` are the same whether or not the copy exists.

My fix is to call `getBytes()` directly on the literal. For the concatenations I wrap the expression in parentheses, so `("" + x).getBytes()` keeps the method call bound to the whole string rather than to `x`. Without the parentheses, `"" + this.quality.getBytes()` would not even compile for a byte field, and for `playerName` it would silently produce something different. I am leaving the `"" +` idiom itself alone. Switching to `String.valueOf` or `Integer.toString` would be a separate cleanup, and the empty-string concatenation already copes with a null `playerName` by producing "null", which I don't want to disturb here.

The read side also uses `new String(...)`, but there it converts the `byte[]` returned by `readRecord` into text. That is the byte-array constructor, not the redundant copy constructor, so those calls stay as they are. Encoding behaviour is unchanged too, because `getBytes()` is still called without arguments and so still uses the platform default charset. No other file needs to change, since the GameStorage signatures and the record contents stay the same.

A test should confirm that round-trips are unchanged. A fresh store should seed "3000", "AAA", "0" and "2" exactly as before. Saving a best time, a player name, a secret value and a quality should each write bytes that read back to the same value through the existing `new String`, `Integer.parseInt` and `Byte.parseByte` reads. It is also worth checking that a stored negative byte in `saveSecret` still round-trips, since the concatenation produces "-1" and similar strings, which should parse back unchanged.